MenuTest keeps its own private copies of the device key codes for up, down, fire and the right soft key. A game test is about to be written that needs the same codes, plus left and right, so copying them again would leave two lists of magic numbers that can quietly drift apart. The key codes of the emulated 240 x 320 device should be defined once, next to the shared test helper that drives the phone. Every test should use that single definition, and the menu tests must keep passing exactly as they do now.

MenuTest currently declares UP = -1, DOWN = -2, FIRE = -5 and RIGHT_SOFT = -7 as static fields. It passes them to Phone.press, and RIGHT_SOFT straight to view.keyPressed. These are raw key codes of the emulated device, not Canvas game actions. That is why the class mixes them with Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8, which come from Canvas itself and need no local definition.

The need comes from the game tests I am adding. They press and hold the same arrows and SELECT, and they also need LEFT = -3 and RIGHT = -4 for moving the aim. These codes describe the device, not the menu, so they belong on Phone, the helper that already owns the started MainView and the screen image. I will put UP, DOWN, LEFT, RIGHT, FIRE and RIGHT_SOFT there as static finals with a short comment saying what they are. MenuTest will then refer to Phone.UP, Phone.DOWN, Phone.FIRE and Phone.RIGHT_SOFT.

One alternative is to copy the fields into the new test class, but that brings back the duplication I want to avoid. Another is to use Canvas.UP or Canvas.FIRE, but those are game-action constants with different values. Passing them where a key code is expected would press the wrong key. The values must stay exactly as they are now, so the menu behaves identically. The colour constants HIGHLIGHT and TOUCHED are specific to the menu, so they stay in MenuTest.

The existing MenuTest cases are the check. With the constants moved, the test that moves the highlight with wrap-around, the options test, the about screen test, the back-to-menu test and the exit test should all pass unchanged, asserting the same modes and pixel counts. Nothing in them should need new expectations. The new game tests then pin down the left and right codes through aim movement.